The task-id lookup in the paging list callback gets the painting task view model's current list through an untyped field and raw casts. It should read that list through the view model's typed status holder, so that a mismatch is caught at compile time instead of at runtime.

Today, when a non-blank taskId arrives, the callback takes taskData from the painting task view model and casts its value to MutableLiveData. It then casts that inner value to Resource, and if the resource is present it treats resource.data as a PagedList. The comment there is deliberate: the lookup uses the view model's current list, not the tasks just submitted, and that stays. The casts are the weak point. They depend on taskData holding a MutableLiveData of Resource, and nothing checks this until the code runs. I am reading statusLiveData instead, which is probably typed as live data of live data of Resource. That removes both casts and the MutableLiveData import.

The null cases stay as they are. If the outer value is null, the old cast-then-getValue also failed, so I add no guard. A null Resource or null data is still skipped. I still need to check that statusLiveData in the view model really wraps the same source that taskData did. A test should give the callback a taskId and confirm it resolves the task from the current paged list, and that it does nothing harmful when the resource is still null.